The generated Hilt base class for the departure detail activity, and several sibling activity base classes, call into Hilt through names that are unclear and do not line up with Hilt's own API: an `a_2` manager type, an `f_2` holder type, methods such as `b()`, `c()`, `k0()`, `UnsafeCasts.a` and `DefaultViewModelFactories.a`, and an application check against a `GeneratedComponentApplication` type. The goal is for these classes to use Hilt's real, public names, so that they compile against the Hilt library and are readable. Injection, saved-state setup and cleanup must behave exactly as before.

Right now `Hilt_DepartureDetailActivity` implements `GeneratedComponentManagerHolder`, but the method it overrides is `getComponentManager()`, which returns a `dagger.hilt.android.internal.managers.a_2`. The saved-state field is typed `f_2`. `initSavedStateHandle` fetches the holder with `b()`, checks it with another `b()`, feeds it extras with `c(...)`, and runs only when the application is an instance of `components.GeneratedComponentApplication`. `generatedComponent()` calls `k0()`, `inject()` casts through `UnsafeCasts.a`, the view model factory comes from `DefaultViewModelFactories.a`, and `onDestroy` calls `a()`. None of these names says what it does. I can't tell where the single-letter methods map to anything in Hilt.

The `@Override` on `getComponentManager()` is probably the sharpest symptom. `GeneratedComponentManagerHolder` most likely declares `componentManager()`, so the override and the interface disagree. The application check is the second problem. Hilt's own generated code gates saved-state setup on the application being a `dagger.hilt.internal.GeneratedComponentManager`, and I still need to confirm what the `components` class actually is. I'll move to `ActivityComponentManager`, `SavedStateHandleHolder`, `componentManager()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `generatedComponent()`, `clear()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

I'm deliberately keeping the structure as it is and only renaming. It would be tempting to tidy up along the way, for example by dropping the `volatile` double-checked locking or making `lifecycleManager` non-null. That would change behaviour in a class that exists only to mirror Hilt's generated shape. The lazy creation inside `componentLock` stays, and so does `createComponentManager()` being called at most once. The `injected` flag is still set before the injector call, so a failed first injection is not retried. The doc comments that mention `getComponentManager` need to follow the rename so they don't point at a method that no longer exists.

The important edge case is an application that doesn't pass the `instanceof` check. In that case `initSavedStateHandle` does nothing, `lifecycleManager` stays null, and the null guard in `onDestroy` is what keeps `clear()` from blowing up. That guard also covers the case where `onCreate` never ran. Swapping the checked type from `GeneratedComponentApplication` to `GeneratedComponentManager` changes which applications take this path. I need to confirm that the app's `Application` class really implements `GeneratedComponentManager`. If it doesn't, saved-state holders would silently stop being set up everywhere. Inside the branch, extras are only set when the holder reports `isInvalid()`, and that condition has to stay intact.

The same edit is needed in the sibling bases. `Hilt_DisruptionActivity`, `Hilt_PlannedDisruptionDetailActivity` and `Hilt_PayUnityActivity` all use the `a_2`/`f_2` pair and the same application check. In PayUnity the check comes from a `component` package rather than `components`, and its field is named `lifecycleComponentManager`, but it needs the same treatment. Any other `Hilt_*` class, and any caller of `getComponentManager()` outside these classes, will also need a look. Once the old names are gone, anything left over should show up as a compile error.

For tests, I want an activity launched under an application that implements `GeneratedComponentManager`. It should end up with a non-null `SavedStateHandleHolder`, should get extras set when the holder starts invalid, and should have `clear()` called in `onDestroy`. A second case should use a plain application: there `lifecycleManager` must stay null and destroying the activity must not throw. I'd also pin down that `componentManager()` returns the same instance across calls, that `inject()` runs the injector only once, and that `getDefaultViewModelProviderFactory()` still wraps the superclass factory.